Saving changes to a loading image record does nothing: after updating an entry and reading it back, the old values are still there. Updates to loading images need to persist, like the other stored tables, so the app doesn't keep working from stale image data.

The update method in LoadingImageDao builds an UpdateBuilder and filters on the column "name" against loadingImage.getEt(). It then calls update() without ever setting a column value. So no field of the passed object reaches the database. Depending on how ORMLite handles an update with no SET columns, the call may also fail rather than do nothing. The filter is odd too, because it compares a name column with the et value. The CGTable, ChapTable, GameTable and ImageTable DAOs have the same empty-builder pattern, so they need the same fix. SaveTableDao's update calls prepare() without executing and filters "id" against a game_id, so it needs fixing as well.

Listing every column in the builder would be fragile. I will call dao.update(loadingImage) instead, which writes all fields to the row matched by the object's id. This depends on the object carrying its database id, which holds when it is read back from quaryAll first. A test should clear the rows, add one, read it back, change p to 5, update it, and assert that the stored p is 5.